The class that loads ad groups uses cryptic local names: `strs` and `str2` for the banner parameter string and its split fields, `gro` for the group argument of `addGroup`, and `n` for the loop variable in `checkToLoad`. Anyone reading the banner setup or the group-loading loop has to decode these names first, which slows review of code whose behaviour is subtle (a field-count check, load delays based on insertion order). Please give these locals and parameters descriptive names. Nothing else may change: the same parsing, the same delays and the same skipped groups.

Today the banner block reads the vendor position string for `bn2Control`, stores it in `strs`, and splits it on "|" into `str2`. It applies the values only when there are exactly seven fields, and it parses each one with `Integer.parseInt` into the gravity, paddings, view size and ad size of `BannerParams`. Further down, `addGroup(String gro)` appends a group to `useGroupList` only if it is not already there. `checkToLoad` walks that list with a counter `i` and loads each group other than "OTHER_INFV" and "ntd" at `i * 1500`. None of this is wrong. The problem is readability: `str2[3]` says nothing, and `n` hides that the loop is over group names. The comments already in place explain the delay arithmetic and the seven-field rule, so the names should match what those comments describe.

I will rename the variables in place: `bannerParamText` and `bannerParamFields` for the vendor string and its split fields, `group` for the `addGroup` parameter and for the loop variable. I considered pulling the seven-field parsing into its own helper, or building the delay from an index in the list. Either one would touch control flow that the comments deliberately pin down. For example, "ntd" still advances the counter even though it is skipped, and a non-integer field still throws `NumberFormatException`, which the `JSONException` catch does not handle. A pure rename keeps every one of those behaviours exactly as it is. That is the point of this task, so I am not restructuring anything.

Edge cases stay the same. A field count other than seven still leaves the params unset and does not fall through to the "bnp2" branch. The split still uses the escaped pattern `"\\|"`. The delay still counts every list entry, so with groups [ntd, in, fv], "in" loads at 3000 ms and "fv" at 4500 ms. The rename is local: `addGroup` keeps its signature type, and a Java parameter name does not affect callers. Nothing outside these methods needs editing, although it is worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

A test, if one exists or gets added, should pin down behaviour rather than names. A seven-field string should produce the matching `BannerParams` values, and a six-field string should leave them unset. `addGroup` should ignore duplicates and keep first-insertion order. `checkToLoad` should call `Manage.loadAd` with the expected group and `i * 1500` delay while skipping "OTHER_INFV" and "ntd".